Turning notifications off with the switch in the settings screen doesn't actually stop push messages: the preference gets saved and the switch updates, but the device keeps receiving pushes. The switch should really turn push delivery off, and back on, so it does what users expect.

Right now the switch listener's open() and close() only write the "open" flag into pushConfig and call refreshNoticeSwitch(). Nothing tells the Umeng push SDK, so registration stays active and messages keep arriving whatever the user picked. The fix is to call PushAgent.getInstance(SettingActivity.this).enable() in open() and disable() in close(), right after saving the flag and before refreshing the switch. I use the activity as the context because the listener is an inner class. I considered filtering incoming messages against the stored flag instead, but that only hides them after they arrive and is spread across other code.

One edge case: after a reinstall or cleared data, the stored flag and the SDK's own state can drift apart. Whether something at startup brings them back in line with pushConfig still needs checking. A test should confirm that toggling off calls disable() and toggling on calls enable(), alongside the flag change.